The bill test's sharing-then-locked-bill scenario currently closes the bill screen and reopens the locked bill from the list. That skips the real user path: dismissing the "MPost not installed" dialog and moving to the older, locked bill with the arrow button. The test should exercise that in-screen flow.

Right now, after the share dialog confirms the phone number and the not-installed-MPost message appears, the test calls bill.finish() and then openBill(list, LOCKED) to reach the locked bill. That jumps back through the list and never checks that the response dialog can be dismissed. It also never checks that navigating from the current bill to the previous one triggers the locked prompt. A user would press the confirm button on that dialog and then tap the arrow to the older bill, so the test should do the same.

I'll click btn_Confirm on ShadowDialog.getLatestDialog() to dismiss the not-installed message. Then I'll click prev_tail_btn on the same bill activity. This only works if the bill shown is directly newer than the LOCKED one in the fixture, which I should double-check. The later steps stay the same. These are waiting for lockedPrompt(), pressing btn_Other with no password typed, and then expecting the return-confirm dialog. They now pin down that the arrow navigation raises the password prompt.